The employed-doctor form in the complete-info flow does not reliably bring back what the user already entered. The per-account draft under "completeinfouserdata" plus the userId and the saved qualification pictures under "completeinfozhichengpic" plus the userId are read from a different settings store than the one the flow uses elsewhere. Returning users may see empty fields and no pictures, and each step may merge its input into an empty map. Every read of these per-user drafts, here and in the identification screen, should come from the same store so drafts survive navigation and reopening.

Today this fragment builds its draft state from `CaiboSetting.getString` with keys made from "completeinfouserdata" or "completeinfozhichengpic" plus the current account's userId. It reads in several places. Three branches in the step handling take the stored JSON map, parse it with `CompleteInfoActivity.parseMap`, and put the current page's values into it. The setup code reads the same key again to fill the form. The picture restore checks the picture key with `StringUtil.isEmpty`, then clears `picPaths` and `picBitmaps` and swaps `picPaths` for the list parsed from that entry.

The problem is probably not the keys but the accessor. The flow's draft data seems to be kept through the `CaiboSetting` variant that `getString2` reads, while this fragment still uses `getString`. I still need to check the matching write calls, including those near `performStep`, to confirm which store they use. If the reads hit a store that never holds these entries, every lookup falls back to the "" default. Then `parseMap` starts from nothing, the form comes up blank, and the picture block is skipped because the isEmpty test fails.

I want to change the accessor and keep everything else: the key strings, the userId suffix, and the "" default. Another way would be to write back to the old store or to copy data between the two stores. That would split the state further, and the identification screen and the activity also need these values. So I'll move every read of these per-user keys to `getString2`. That means the three step branches, the setup read, and both picture reads. The existence check and the list parse for pictures must use the same accessor, or the check could pass while the parse sees nothing. `IdentificateInfoActivity` reads "completeinfouserdata" and the per-user "department" and "departmentName" keys, and those need the same switch so its fallback to server values happens only when the stored values are really empty.

For edge cases, I need to handle a user with no draft at all. That user should still get "" and an empty map, not a crash. Changing accounts must keep drafts separate, and the userId suffix already does that. Any draft left in the old store by earlier builds would now be ignored. That seems acceptable for an unfinished form, but I should confirm it. The restored pictures are still decoded at full size. I'm not changing that here.

A test should save a partly filled employed-doctor form and one or more qualification pictures, leave, come back, and check that the fields and pictures appear again. It should also check that a second step keeps the first step's entries in the map instead of replacing them. A second account on the same device must not see the first account's draft. The identification screen should also show the department saved by the picker over the server value.